The activity code is littered with explicit casts on every `findViewById` lookup: `(ViewGroup)`, `(TextView)`, `(Button)`, `(EditText)` and `(RadioButton)`. Newer SDKs make `findViewById` generic, so these casts are redundant and the IDE warns about each one. They add noise to the setup code and the click handler, and they hide the actual types behind repeated boilerplate. The wanted outcome is the same view lookups, with the same fields and local variables and the same behaviour, written without redundant casts. The other activities in the project should get the same cleanup, so the style is consistent everywhere.

Right now `onCreate` binds `mBodyLayout`, `mPaperLayout` and `mrl` with `(ViewGroup)` casts. It binds the seven result `TextView` fields, from `mTxtSex` through `mTxtDateTime`, with `(TextView)` casts. `b` is cast to `Button`, and inside the button listener `height`, `weight` and `r1` are each cast to `EditText` or `RadioButton`. Since `findViewById` is declared generic as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

I could migrate to view binding instead, but that needs build configuration changes and reshapes how the fields are declared. That is a much larger change than removing lint noise. I'll keep the existing field names and lookup calls and only remove the cast expressions.

The one edge case is a call whose result feeds an expression with no assignment target. There, inference yields `View`, and a cast, or an explicit type witness, would still be needed. Every site in this activity assigns directly to a typed field or local, so inference applies to all of them. I'll also check that the project compiles against an SDK where `findViewById` is generic; the change depends on that. The same treatment goes to `tv1` in EX03_10_1 and `gridView` in ProductsExtend, and any other cast lookups in the project probably deserve a look too.

No behaviour changes, so the test is a successful build plus a smoke run. Launch the activity and enter a height and weight. Check that the sex radio button, the result text views and the paper layout still populate as before.